When the system re-creates TimeFragment, for example after a configuration change or process restore, it uses the no-argument constructor and mContext stays null. Tapping any of the category buttons then fails because the intents are built from a null context. The buttons should keep working after re-creation.

TimeFragment has two constructors. The one that takes a context sets mContext. The no-argument one is what the framework calls on re-creation, and it leaves mContext null. onAttach only stores the activity in mActivity. Every branch of onViewClicked (id_lego, id_art, id_demo, id_diy, id_other) builds its Intent from mContext, so after re-creation a tap probably crashes on the null context.

I could rewrite each branch to use mActivity or getActivity(), but that means touching every branch. Instead, in onAttach, I set mContext to the attached activity when it is null. That covers the re-creation path. A fragment built with an explicit context keeps the one it was given. I also need to update the class comment and the comment inside onViewClicked so they say mContext is the attached activity rather than null. A test should re-create the fragment through the no-argument constructor, attach it, and check that clicking a button starts the intended activity without a null context.